The validation messages in the URL download dialog's click listener pass a bare number as the toast duration. That makes the intended display length hard to read and easy to get wrong. The calls should state their duration by the platform's named long-duration value, with behaviour unchanged.

UrlDownloadClickListener.onClick checks urlField twice before it calls activity.acquireLocks(). If the text length is 3 or less, it shows "Error!, formato no valido!". If the lowercased text does not contain "apk", it shows the message about the link needing to end in .APK. Both calls use Toast.makeText(activity, ..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so these are long toasts, but a reader has to know that mapping to tell.

I am replacing the literal with Toast.LENGTH_LONG in both calls. The value stays 1, so the behaviour is identical, and the intent can now be read directly. I am not touching the conditions or the message text. For example, the "apk" check matches the substring anywhere in the URL, not only at the end. Other call sites in the project probably pass bare numbers too and are worth a look. No new test is needed; a check that a short input shows the long toast and returns without acquiring locks would still pass.